The fake backend's customer balance stores the main account amount under a generic "balance" key. The app reads it as the balance object's main account value, so the home balance section can't follow purchases. The fake and its tests should use that same field.

Each test that checks money moving reads the customer's balance map from the fake Backend and looks up its "balance" entry. In TransferTest both the sender and the receiver are checked that way, against 15.5 and 13.0. The app's home screen reads the balance through BalanceAdapter items and takes their balance's mainAccountValue. So the fake probably serves the amount under a key the app model never maps, and a home balance that should follow a bundle purchase cannot be checked. The fix is to rename the field in the fake data and in its deduction logic to mainAccountValue. Mapping the old key in the app would make it match the fake instead of the real response shape.

After the rename, every test that reads the old "balance" key must change with it: transfer, gifts, bundles, loans, recharge, renew, offers, sim swap, plans and the Ramadan tests. The other backend code that updates balances also still needs a look. A new home test should pin down that the shown balance starts at 25.5 and then follows a bundle bought from the home.